Code that reads FriendStore's lazy holder still types it as xl.g_2. The name is unclear and hides that the field is really a kotlin.Lazy. Readers need the honest type here and everywhere else the lazy-holder fields are declared or read, so the code is readable and consistent.

In FriendRequestSectionAdapter, the summary view holder binding reads FriendStore.lazyInstance into a local named storeHolder, typed as xl.g_2. The comment says this read touches the store's lazy instance holder before the instance itself. It then gets invitationCount through FriendStore.Companion.getInstance(). The local is never used. Its only point is to touch the holder first. The trouble is the declared type. FriendStore.lazyInstance is being retyped to kotlin.Lazy, since it is filled from g1_2.O, so this local must follow or it will not compile against the new field type.

I keep the read and the local as they are and change only the type. Dropping the local would be tidier, but I would rather not change the order of side effects in the same step, so I leave that for a later look. The same retyping is needed in the other readers of the FriendStore holders, including the one that reads FriendStore.instance, and in other holders built by g1_2.O. A build is the real check. Behaviour should stay the same, including the invitation count shown in the summary.